Several places in the code cast values to a type they already have: rows read from the table model's data vector are cast to Vector, and elsewhere a deserialized response, a bean's document and a dialog choice are cast too. These redundant casts raise compiler and IDE warnings and make the code harder to read. The casts should go, with no change in what is printed, saved or shown when a table row is clicked.

In this class the table model `tm` is read by row in three places: the print loop over `maxRow` rows, the mouse handler that maps the clicked view row to a model row with `convertRowIndexToModel`, and the loop that joins each row's columns into `valString` with "$?" separators. Each one casts the element from `tm.getDataVector()` to `(Vector)`. `tm` is probably a `DefaultTableModel`, whose `getDataVector()` on current JDKs returns a `Vector<Vector>`, so each element is already a `Vector` and the cast does nothing. I only drop the cast. The local variables stay raw `Vector`, and the row access, the `elementAt(j).toString()` calls and the trailing-separator trim stay as they are. I'm not moving to generics or a typed row model here, because that would touch far more code for no change in behaviour.

The same kind of cleanup applies in the other classes: `genson.deserialize(..., VZDResponse.class)`, `bean.getDocuments().get(1)` and `EvaJnaDialog...showDialog(...)` need their casts checked the same way. I still need to confirm that each method's declared return type really makes its cast redundant. Otherwise the code will not compile, for example if `tm` were declared with a raw or older type. No tests should need to change. The existing checks on print order, the saved `valString` format and the clicked-row date parsing should pass unchanged.